Our click and refresh listeners report user actions through our own TraceHelper wrapper. Its method names are inconsistent from one listener to the next. Those actions should go straight to the Dynatrace agent's standard user-action hooks, so that clicks such as the notification permission toggle appear correctly as user actions in monitoring.

Right now PermissionClickListener wraps the call to NotificationOptinJob.handleToggleClick with TraceHelper.onClickStart(view) and TraceHelper.onClickEnd(). The end call runs on the normal return and again in the catch block before the throwable is rethrown. The other listeners use different pairs: enterOnClick/exitOnClick, and beginTrace/endTrace with or without a view. That inconsistency is the core problem. I'm replacing these calls with the agent's Callback.onClick_ENTER(view) and Callback.onClick_EXIT(), which names each action in one form across the codebase instead of routing it through our helper.

I keep the try/catch structure exactly as it is, so every ENTER is still matched by an EXIT when handleToggleClick throws, and the exception still propagates. Refresh listeners need onRefresh_ENTER/onRefresh_EXIT, not the click hooks. Other listeners still importing TraceHelper need the same swap, and whether TraceHelper can then be deleted still needs a look. A test should check that EXIT is called exactly once, both on success and when the handler throws.